The `newX(String id, int x, int y, int width, int height)` creation methods on GuardSIB take an `id` argument and never use it. This holds for TimestampInputStatic, MoveUp, InputGeneric, Branch, the input ports, EventListener and the other child node types. The created node gets whatever identifier the factory generates by default, so a caller cannot create a child with a known, stable id. That matters wherever ids must be predictable or must match an existing model element. The wanted outcome is that the id a caller passes becomes the created node's id. The same should hold for the sibling SIB implementations.

Each `newX` method in GuardSIBImpl follows the same pattern. It checks `canContain` for the node class and asks `GUIFactory.eINSTANCE` to create the node, usually passing the internal container cast to `InternalModelElementContainer`. It then adds the node's internal element to `getInternalContainerElement().getModelElements()`, moves it to x,y and resizes it. The `id` parameter appears in every signature, but no factory call receives it. The created element therefore ends up with the factory's own id, and the caller's value is silently dropped. Callers that pass an id, probably to recreate elements or keep references consistent, get something else and have no way to notice.

The cause is the factory call itself. The fix that fits the existing shape is to use the factory's create methods that also take the id: `createX(id, container)` for most node types, and `createComplexInputPort(id)` for the complex input port. ComplexInputPort already uses a no-container factory call and sets its library component UID after insertion. It should keep that shape and only gain the id.

One alternative the code suggests is to keep the current factory calls and assign the id afterwards, for example on the internal element after `add`. I don't want that. The element would briefly exist under a generated id before being changed. Any id-keyed bookkeeping done at creation time would probably see the wrong value. It would also mean a second mutation per method across many classes. Passing the id at construction keeps the element's identity fixed from the start and keeps each call site a one-line change.

This is not local to GuardSIBImpl. The abstract SIBImpl, LinkProcessSIBImpl and GUIPluginImpl carry the same family of methods with the same flaw. They need the identical adjustment, otherwise behaviour would depend on which SIB subtype a caller happens to hold. I also need to check that GUIFactory actually exposes the id-taking overloads for every node type touched here: TimestampInputStatic, MoveUp, MoveDown, MoveLeft, MoveRight, InputGeneric, RealInputStatic, TextInputStatic, BooleanInputStatic, IntegerInputStatic, EventListener, PrimitiveInputPort, Branch and ComplexInputPort. If any overload is missing, the factory needs it first. Other SIB implementations probably have the same pattern and should be searched for.

Edge cases concern what the factory does with the id it receives, which I still need to look at. A null id might be rejected or might fall back to generation. A duplicate id within the model probably isn't guarded here, and `canContain` says nothing about ids. I won't add validation in these methods. That policy belongs to the factory or the model, and the task is only to stop discarding the value. The `canContain` check, the insertion into the container, and the move, resize and return steps stay exactly as they are.

A test should create a GuardSIB and call each `newX` with a distinctive id. It should assert that the returned node's id equals that value, that the node is contained in the SIB's model elements, and that position and size match the arguments. For ComplexInputPort it should also assert that the library component UID still matches `EcoreUtil.getID(dataType)`. The same checks should run against the other SIB subtypes, so that they all behave the same.